The shop menus need to draw an item's icon and name and a spell's name and icon on each line. GameState offers no entry points named for those jobs, so menu code can't call them. Expose them so the shop lists render.

GameState already has the sprite routines showSpriteSimple, showSpriteRange, showSpriteAt and showSpriteTimed. They take positions, a SpriteState and ids, but nothing in the class is named for what the shop's item and spell lines do. The menus want to call drawItemIcon, drawItemName, drawSpellName and drawSpellIcon. Without those names, the shop lines have nothing matching to draw through.

I'll add four thin public static wrappers that forward their arguments unchanged. drawItemIcon maps to showSpriteSimple, drawItemName to showSpriteRange, drawSpellName to showSpriteAt, and drawSpellIcon to showSpriteTimed. The item variants pass a kind as well as an id, and the spell variants pass only an id, matching the parameters of each target. I'm keeping them as pure forwards rather than rewriting the menu callers, so rendering behaviour stays exactly what the sprite routines already do. The pairing between each name and its routine is my reading of the menus' needs and should be checked against the call sites. A test should confirm that each wrapper reaches its routine with identical arguments.